The two helpers that provide composition locals to a block of content, one for a single value and one for several, each carry their own long copy of the runtime's provider bookkeeping. That copy has to match the composer's internals exactly, and it has to read values the same way the rest of the UI does. Locals it provides may not reach code that reads them through the standard runtime. I want both helpers to behave exactly like the runtime's CompositionLocalProvider, with one call per helper, and their callers should keep working.

Today rememberProvidedState opens a restart group and a movable group with key 201. It remembers a LocalValueHolder and rewrites the slot only when the new holder is unequal. It then chooses between the parent's map and a new map built with putValue, based on canOverride, containsKey and whether the composer is inserting or skipping. It computes `invalid`, records a provider update and pushes providersInvalid onto providersInvalidStack. It opens group 202 with the map and invokes the content with `changed >> 3 & 14`. After that it closes both groups, pops the stack, clears providerCache and installs a ProvidedValuesLambda (kind 5) as the restart block. rememberProvidedStates does the same around a CompositionLocalMapBuilder. It stores the merged map and the raw values in two slots of a group keyed 204. It also has a skip path that calls skipGroup and adds the skipped group's nodes to groupNodeCount. Its restart block is ProvidedValuesLambda kind 4.

The trouble is that all of this reaches into composer fields such as providersInvalid, providerCache, reader, inserting and reusing. These have to line up with how the runtime itself starts and ends provider groups. Any drift breaks the balance of the invalid stack or the slot layout. The copy also has oddities of its own. In the single-value branch, `unchanged && !providersInvalid || !providersInvalid` reduces to just `!providersInvalid`. The surrounding code is also moving to the real runtime: other places now read LocalView through androidx.compose.runtime.CompositionLocal and a real CompositionLocalMap. Values provided through a private copy of the bookkeeping would probably not be seen by those readers.

So I'll make each helper a one-line delegation: LocalProviders.provideOne for the single value and LocalProviders.provide for the array. Both stand for CompositionLocalProvider(value, content) and CompositionLocalProvider(values, content). Their parameter types become ProvidedLocal and ProvidedLocal[] in place of ProvidedValue. I considered keeping the copy and fixing the odd condition, but that still leaves us maintaining internals that the runtime already owns. A thin wrapper also keeps the existing names, so callers don't need restructuring, only the argument type.

Several things still need a look. Every caller that builds a ProvidedValue has to produce a ProvidedLocal instead. I should check whether ProvidedValuesLambda kinds 4 and 5 are used anywhere else once the restart blocks go away. The same goes for ComposeSlot.updateCompositionMap, LocalValueHolder and updatedStateOf. I also need to confirm how the delegate treats the `changed` flags. The old code handed the content `changed >> 3 & 14`. If LocalProviders expects the caller's flags unshifted and does the shift itself, passing `changed` through is right. If it doesn't, the content would get the wrong stability bits.

The edge cases I care about come straight from the old branches. A non-overriding value (canOverride false) must not replace a value the parent already provides. Providing an unchanged value during recomposition should not invalidate readers. Forced invalidation should still propagate. The multi-value skip path must still count the nodes of the skipped group toward the parent. With the runtime doing this, those behaviours come from the delegate rather than from code here. I expect them to match, but I shouldn't assume that without the tests.

A test should compose a reader under each helper and check that it sees the provided value. It should then change the value and check that only the reader recomposes. Providing an equal value must cause no recomposition. A non-overriding value must not shadow the parent's value. Nested providers must restore the outer value once the inner content ends. A skipped multi-value provider must keep the parent's layout intact. The test should also read the value through the standard runtime CompositionLocal, which pins down the interoperability this work is for.